The listing fragment still depends on the old `RealmPreferences` helper and the old `LoginUpdatedEvent` type, and both have been replaced elsewhere in the project. The fragment needs to move to the current preference store and to the current login/refresh event. That keeps it compiling, and it keeps its content refreshing when the user's login state changes, as it does today.

Right now `onObjectReceived` resets the "internationalProducts" preference for user "-1" to "0" through `RealmPreferences.savePreference`. The sticky, main-thread subscriber `updateAfterLogin` listens for `LoginUpdatedEvent` and launches a `RefreshContentTask` on `repositoryRef`. The preference helper has moved to `UserPreferenceStore` in the same realm package, with the same `savePreference(user, key, value)` shape, so that call only needs a new receiver and a new import. On the event side, `events.LoginUpdatedEvent` is giving way to `app.events.ToggleEvent`. That follows the other events this file already takes from `app.events`, such as `BackToTopEvent`, `CountFlagEvent` and `TextSourceEvent`. Swapping the parameter type of `updateAfterLogin` and its import is enough, and the body stays as it is.

One risk is that `updateAfterLogin` is `open`, so subclasses that override it with the old parameter type will stop compiling. I need to check every override and update it too. Because the subscriber is sticky, it now reacts to the last posted `ToggleEvent`. Whoever posts login changes probably has to post this event now, and that needs a look. Whether a `ToggleEvent` can also be posted for reasons other than login is worth checking, since any such post would now trigger a content refresh. A test should confirm that posting a `ToggleEvent` starts a refresh, and that receiving an object still writes "0" for "internationalProducts".